Every level scene has to cast what the resource manager returns before it can use it. Textures go to Entity, Chessman or Candle, and music goes to Music fields. In level17 this means wrapping each chess-piece and placeholder lookup in a Texture cast. The casts clutter the scene setup code and bury the few lines that matter, such as positions, regions and piece types. Callers should be able to pass a looked-up resource straight into a constructor or assign it to a typed field, and each level should behave exactly as it does today.

Right now level17 builds elephantBlackPlace and elephantWhitePlace as Entity objects. It builds elephantBlack1, elephantBlack2, elephantWhite1 and elephantWhite2 as Chessman objects. Each one comes from a call to ResourcesManager.getInstance().getItem(curLvl, name) wrapped in a Texture cast. The lookup probably returns a plain Object, so every caller has to downcast. The same pattern runs through the other levels: Entity and Candle take Texture casts, and soundMove and soundDigging take Music casts from get(...).

My plan is to let the resource manager's lookup methods infer their return type from the call site, which probably means making them generic in the manager class. That class still needs a look. Then every cast at the call sites can go. The other choice would be separate typed accessors, one for textures and one for music. That would double the API and still make each caller pick the right method. Inference keeps one lookup method per kind of key and changes nothing at runtime. A wrong type still fails with a ClassCastException, but now at the assignment or argument instead of at an explicit cast.

The main edge case is overload resolution. Entity and Chessman probably have just one texture-taking constructor shape, so inference settles on Texture without help. A constructor like libGDX's Image has several overloads, though, so the hammer1 line in level12 keeps its explicit Texture cast. I will leave casts wherever the target is ambiguous. Entity also has a two-argument form that takes a ClickListener, and since its first parameter is still a texture, inference should work there too. Once the casts are gone, some imports can become unused, such as the Actor import in level12. Others, like Texture in level12, are still needed by the remaining cast and by field types.

Beyond level17, every level scene that casts these lookups needs the same cleanup. A test should confirm that all scenes still compile, and that level17 still places the Chessman pieces on fields 16, 18, 0 and 2 with the same textures. The placeholder entities should keep their positions and their 0.7 alpha.